Adding a photo to a new event is unreliable. When the camera app is open, the system sometimes destroys our screen. When the user comes back, the photo they just took is lost. On top of that, the camera/gallery chooser pops up again because the screen thinks it was just opened. Some camera apps also return an empty result intent, and we wrongly treat that as a gallery pick. If the picture file can't be created, the screen crashes. Taking a photo should work reliably, so users don't have to retake it or back out of a chooser they never asked for.

Right now `cameraImageUri` lives only as a field. `onSaveInstanceState` writes nothing but a log line, and `onCreate` only reads prefs. So if the fragment is recreated while the camera is in front, the URI the camera wrote to is gone when `onActivityResult` arrives with request code 9162. The "new" branch also calls `openImagePicker()` every time it runs, and it probably runs again on recreation, which reopens the chooser. I'll save the URI into the bundle with `putParcelable` and restore it in `onCreate` when `savedInstanceState` is non-null. I'll also only open the picker when `savedInstanceState` is null. I'm using the instance-state bundle instead of prefs because the URI belongs to this one screen instance, not to the app.

The camera-or-gallery check is currently: no intent means camera, an intent with a null action means gallery, otherwise compare the action to `ACTION_IMAGE_CAPTURE`. Some camera apps return a non-null intent with no action and no data. That falls into the gallery path and has no URI to use. I'll make the null-action case decide on `data.getData()`: if data is null it's the camera, and if data is present it's a gallery pick. The existing comment needs rewording to match.

`createImageUri` passes the result of `createImageFile()` straight into `Uri.fromFile`. That throws if the file couldn't be created, and since the helper returns a File, it probably returns null on failure. I'll return null in that case. Whoever calls it should still be checked to make sure it handles a null URI, for example by leaving out the camera option. Tests should cover these cases:
- a recreated fragment keeps `cameraImageUri` and does not reopen the picker;
- a result intent with no action and no data is treated as a camera capture;
- an intent with data but no action is still treated as a gallery pick;
- failure to create the file doesn't crash.